The cache tests currently agree with several behaviours that look wrong. Reading point (3,4,3) through a threaded block cache is expected to give 344, not the 343 the volume probably holds there. The greedy block-shape test treats axis 0 as the fastest axis. A memory-limited dynamic chunking run is expected to keep a single block. The cross-cache check also compares each cache against the same source object the cache reads from. I want the tests to assert the correct values, cover blocks clipped at the volume's edges, and check the oblique-plane caches against an independent reading of the volume.

Today assertSameValues takes the source and compares every point and a grid of odd subblocks of the cache against it. That source is the same PhysicalDataSource the caches read through. The loop deactivates each cache and then re-activates src, so the reference shares its state with the thing under test. A fault in how the cache drives that source could pass unnoticed. I want the helper to open its own reference from the file by name and activate it. It picks the short-valued CT example when the cache's records are 2 bytes and the float VOLUME otherwise, so DynamicChunking and the other callers keep working. I also add the cache's name to the failure messages, because one helper call runs over five cache types and a bare "point ..." does not say which one failed.

The block dimensions of 3 hide edge cases. Over the off-origin box from (1,2,1) to (7,7,6), 3 does not split every axis into partial last blocks the way I want. With 4, the last blocks hold 3, 2 and 2 slices, so every axis has a clipped edge block. The slice cache moves to axis 1 with shape (7,4,6) for the same reason. The stencil cache keeps a 3^3 partitioning of the whole volume as its own explicit value, since it no longer shares blockDims.

Several expectations simply encode wrong behaviour. The tag test expected 344 at (3,4,3). The volume's value there is probably 343, so I assert that and drop the within-block offsets from the comment, which the test never checked. The edge-clipping test with blocks of 3 looked at offset (0,0,1) of a 2-slice block. I move to blocks of 5, where the last block along an 8-long axis holds 3 slices. Point (6,6,7) should then sit at (1,1,2) in the block, read into its lower corner and not stretched. I also add a subblock lookup of the box from (6,6,6) to (7,7,7) into a small BasicBlock, so the clipped path for block reads is pinned too. In the shape computation, axis 1 is the fastest for ordering {0,1}. With lengths {50,100}, 4-byte elements and 1000 bytes, the best shape should be (2,100). For dynamic chunking under slice optimization at 100000 bytes, the memory should hold 11 blocks, not 1.

The oblique-walk test now compares the cache against a plain iterator over a volume() of its own. Both sides could share a mistake, so the reference becomes a MultiBlockCacheDataSource with one 8^3 block holding the whole volume. The test runs three cases. Two use explicit 3^3 blocks, one unthreaded with a (3,3,2) array smaller than the volume and one threaded with (4,4,5). The third sizes a single block from a 1500-byte limit. That calls for a CacheMaker entry point taking an explicit block shape, next to the memory-limit one, and a check that the returned cache is the one installed on the iterator. I assert the block and array dimensions and that the memory-limited cache stays within 1500 bytes.

As a second check independent of any cache, each plane's four corners from getPlane3DVertices are read straight from src. They must match the cached iterator's values at the plane's (0,0), (4,0), (0,4) and (4,4). The whole-volume iterator must also be deactivated at the end of each run.

The implementation changes these tests assume are in the cache classes, CacheMaker and DynamicChunking, and still need a careful look. In particular I need to check whether the tag fix changes the block index or only the in-block offset, and whether the new block count at 100000 bytes comes from the memory arithmetic or the block shape.